In the guide fragment's view creation, the inflated root layout is held in a local named viewGroup2. The name says nothing about its role and sits awkwardly next to the viewGroup parameter, so the method is harder to read than it needs to be. Give the local a name that says it is the fragment's root view. Inflation, binding, click handling and the returned view must behave exactly as they do now.

Right now onCreateView inflates either the bottom or the top guide base layout, depending on isBottomLayout(), and keeps the result in viewGroup2. It then inflates the optional extra layout into that same view and binds ButterKnife to it. It sets a click listener that makes the view unclickable and then calls onGuideClicked, and it returns the view. The only problem is the name. viewGroup2 reads like a numbered copy of the viewGroup parameter, when it is actually the fragment's own root. A reader can easily mix up which one is the parent container and which one gets returned. The same kind of numbered local turns up in other classes too, such as value4, lastDate3, next2 and past2, and those should probably get descriptive names as well.

I'll call it rootView and change every use: the extra-layout inflate, the bind, the listener and the return. The parameter viewGroup stays as it is, because it still has to be passed as the parent with attachToRoot false. Nothing changes at runtime. The listener body still uses its lambda argument view, not the local, so the click-once behaviour stays the same. No new test is needed beyond checking that the class still compiles and that existing guide screens still work.